AiRawExchange, along with several sibling state classes, calls the Kotlin runtime's Intrinsics helpers directly for its constructor null check on id and for equals. These calls should go through the project's own shared helpers, so that all these classes use one consistent path for these checks.

Right now AiRawExchange's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on id with the name "id". Its equals compares ids with Intrinsics.areEqual and compares side by reference. The same pattern of direct Intrinsics calls appears in AiExchange, ReaderRef, ReaderUiState, ExplainWork, PrepareWork, QuestionUi, SessionLine, and in the composable inside SearchScreen. The project already has d2.j_2, whose e handles the parameter null check and whose a handles null-aware equality. The rest of the code builds on that class, so I am routing every call through it rather than keeping the Kotlin-internal class as a second dependency.

This is a one-for-one swap in each file. Argument order and the parameter-name strings stay the same, and the side != other.side check stays a reference comparison. In SessionLine I also swap the Intrinsics import for j_2. The behaviour that matters and should be covered by tests: the constructor still rejects a null id, and equals still treats two instances as equal exactly when their ids are equal and their sides match.